The loop that builds map markers from the database cursor stores the "area" column in a local called `name`. This hides where the marker title comes from. The variable should be named for the column it holds, with no change to what the markers show.

Right now the loop in FreeBicycle moves through the cursor and reads the "area" column into a local called `name`. It also reads "address", latitude and longitude. It shifts the point with getShowPoint and passes `name` as the OverlayItem title before adding the item to pointOverlay. The behaviour is correct, but the label is misleading. Anyone reading the code would expect a "name" column, or think the title comes from a station name when it actually comes from the area. I want to rename the local to `area` so it matches the column it reads, the way `address` already does.

This is a pure rename. The same string ends up as the OverlayItem title, so there are no edge cases to handle. I'm tidying related names in the overlays too: PointItemizedOverlay's list becomes `itemList`, and PointOverlay's raw ArrayList gets its type parameter. A test would only need to check that marker titles still show the area values.